The weather screen test never really uses the city list. It taps the city name, then hands WeatherActivity a made-up result with the city, citySpell and cityEn extras typed into the test. The unknown-city case even uses an invented city. As a result, nothing checks that SearchCityActivity shows its cities, that its search box works, or that the result it returns is one the weather screen can use. The test should pick cities on the real city list: one the weather service does not know, and Bangkok found by search. This way the weather flow is tested from end to end.

Right now the weather test clicks ll_city_name and keeps the started intent. It then calls weather.onActivityResult with request code 202 and an Intent it builds itself: 曼谷 / mangu / Bangkok, and later 火星 / huoxing with an empty cityEn. The only trace of SearchCityActivity is a final assert on the started component's class name. So the extras WeatherActivity reads are whatever the test chooses. If SearchCityActivity changes what it puts in its result, the test still passes.

I want to drive SearchCityActivity itself, so I'll add a small helper, pickCity. It taps the city row through AppFlow.tap. It takes the started screen with AppFlow.next(weather, SearchCityActivity.class), which probably also covers the old class-name assert. If a search key is given, it types the key into the R.id.autotext AutoCompleteTextView and fires onEditorAction with IME_ACTION_SEND. It waits until the city's text appears in the decor view, then taps it with AppFlow.tapText. Finally it sends the real result code and result intent back to the weather screen with shadowOf(weather).receiveResult. Passing the whole decor view to withText, rather than the ListView, keeps the helper free of guesses about the list's layout. The until wait allows for the list or search results loading asynchronously.

For the unknown city I'll use 昆明, tapped straight from the list with no key. The weather stub presumably has no data for it, so the toast to wait for is "没有Kunming的天气". That text is what the real result carries, not a value the test invented, and I should confirm the stub and the city data agree on it. Bangkok then goes through the search path with "mangu". The existing asserts stay the same: 晴, 30°, 曼谷 and the screenshot. The Kunming step now comes before Bangkok, so the screenshot is taken on a valid city.